On the collection screen, the toolbar's edit button is decided by whichever tab's list last finished loading, not by the tab the user is looking at. ViewPager2 loads pages beside the current one, so an empty neighbour can hide the button over a tab that has items, or the reverse. Switching tabs also leaves the button unchanged. The button should always reflect the tab on screen: shown when its list has items, hidden when empty.

Right now onPageVisibilityChanged looks up the fragment at the given position. If the tv_editBtn_toolbar view exists, it sets the button to GONE for an empty page and VISIBLE otherwise, whatever the position is. Every BaseListFragment reports when its data arrives, so pages that are prefetched also report. Whichever report comes last wins. The PageChangeCallback attached to the viewPager only calls super.onPageSelected, so a swipe never puts the button right. The test hid this by collecting items into every tab a swipe could load ("20014", "20018"), so each page looked non-empty.

My fix has two parts. First, onPageVisibilityChanged only changes the button when the position equals the viewPager's getCurrentItem(). A report from a page beside the current one then leaves the button alone. Second, PageChangeCallback takes the CollectionActivity in its constructor. In onPageSelected it reads the selected fragment's adapter and calls onPageVisibilityChanged with isEmpty true when the adapter is null or has no data. So a page that has not loaded yet hides the button until its own list reports. This reuses the existing visibility path and avoids a second copy of the rule. The registration in the activity must pass this. The callback reads activity.fragments, so that field must be reachable from the callback. I still need to check its access. The test should drop the extra collects and the expected server list, then check that tabs without items hide the button while tabs with items show it.